The audio completion listener is cluttered with redundant casts. owner.player is cast to MediaPlayer before it is compared with player, and owner.pendingResult is cast to MethodResultCallback. The noise makes the stale-player guard and the pending-result handling harder to read. Clean this up without changing behaviour.

In onCompletion, the guard compares (MediaPlayer) owner.player against player and returns early for a replaced player, so a stale completion cannot release the current session. It then reads owner.pendingResult through a (MethodResultCallback) cast, clears the field, releases the session and answers once. The casts add nothing if those fields are already declared with those types. That is probably so, since the sibling error and prepared listeners use the same cast comparisons and need to drop the same casts. I'll check the declarations on the owner class before removing them, because a cast that is needed would stop the code compiling.

Dropping the casts leaves the logic alone. The reference comparison, the elapsed-time log from timer.startedAt, and clearing pendingResult before release all behave as before. The error listener, the prepared listener (including its owner.channel cast and the unused import), and the other handlers need the same cleanup. A test should pin that a completion from a replaced player still returns without answering, and that a current one answers the pending result exactly once, after release.